The converters that run a FUN and read its reply, such as the table and tree ones, each repeat the same plumbing: holding a connection, running the FUN and fetching the XML reply. Only the reading of that XML differs between them. I want that plumbing kept in one place, so each converter only describes how to read its reply and new reply kinds are cheap to add.

Today FUNToTelbetixTable has its own Connection field and setter. Its public transform(String fun) calls connection.prepareStatement(fun).executeToXMLString() and then parses the Table element (columns, then rows) and the header with a ReplyReader. FUNToTelbetixTreeNode is the same apart from the parsing step. The input-panel init and setup classes also duplicate each other. The duplication is the whole problem. The parsing is sound, but every converter re-declares the connection handling.

I'll add a generic FUNToContent<T> base that owns the connection and the transform step, and have it hand the reply XML to a protected read(String xml). FUNToTelbetixTable then becomes FUNToContent<TelbetixTable> and keeps its parsing body unchanged inside read. I'm choosing a typed base over a shared helper that each class would call, because callers can keep using setConnection and transform unchanged. The class-level doc drops the Connection reference, and the method doc drops the @throws note. Where the ConversionException contract for malformed XML now lives is something I still need to check. The tree converter gets the same treatment. The init and setup classes take a FUNToInputPanelForm base instead, because their transform also takes a form. A test should check that transform through a stubbed connection yields the same table and debug info as before. It should also call read directly on sample XML, which now works without any connection.